ActionUseCase, like several of its neighbours, refers to cryptic names such as cf4, fk3, getKoin().c() and scope.e(...) instead of the real Koin and RxRelay APIs. That makes it hard to read and to build against the libraries. The code should use the actual library types and calls while behaving exactly as it does now.

Today ActionUseCase implements an interface called cf4 next to ActionUseCaseContract. It gets a scope from getKoin().c() and lazily resolves ActionRepository with scope.e(ActionRepository::class, null, null). execute returns fk3<Status<ActionResponse>>. The names are unclear. Judging from how the classes around it are being rewritten, cf4 corresponds to Koin's KoinComponent, c() to rootScope, e(...) to Scope.get(...), and fk3 to RxRelay's BehaviorRelay. I'll swap each one for the real API, add the imports for org.koin.core.KoinComponent and com.jakewharton.rxrelay2.BehaviorRelay, and keep the lazy lookup and the null qualifier and parameter arguments as they are. I'll also leave the mapper and the convertToUseCaseResponse call alone.

The contract's execute signature and convertToUseCaseResponse probably have to agree on BehaviorRelay too, so I still need to check those files. Another class also moves from org.koin.core.component.KoinComponent to org.koin.core.KoinComponent, so the whole project should settle on one Koin package. A test should confirm that execute still returns a relay emitting a Status of ActionResponse, with the repository resolved from the root scope.